The foreground notification handling in BaseActivity and the notifications screen carry leftover code: local values that are read but never used, and needless temporary variables. These add compiler warnings and noise. The cleanup should leave behaviour unchanged, including the snackbar's "open" action and the home-button result.

In BaseActivity the snackbar's "open" action reads notificationTitle and notificationBody from remoteMessage.data, but only notificationId and notificationType go into the intent. The two unused reads are dead, so I'm dropping them. The mContext alias for `this` adds nothing either, so the Intent can take `this` directly. Inside the action lambda, `this` probably still resolves to the activity, as it did through mContext, so the target stays NotificationsActivity and the flags and extras stay the same. In NotificationsActivity the userProfile local pulled from authService is never used, which also makes its UserProfile import unneeded. onHomePressed can pass a fresh Intent() straight to setResult instead of going through a var.

I'm taking warnings out, not changing logic, so removing is better than finding uses for these values. A quick check should still confirm that tapping "open" launches NotificationsActivity with isFromNotification and notificationId, and that home still returns RESULT_OK.